MusicPlayService is hard to read in the seek and buffering code. The buffered-percentage field is misspelled as "currentPrecent". The local bound in seekTo has the unclear name "albePos", even though the comment above it explains it as the seekable limit. The media player's error listener also holds an empty switch statement that does nothing. I would like these names corrected so they say what they hold, and the dead switch dropped. Seeking, buffering updates and error handling must behave exactly as they do now. This is a readability cleanup only.

The service keeps the last buffering percentage in a field spelled currentPrecent. It sets that field to zero when a new source is prepared and updates it in onBufferingUpdate. In seekTo it reads the field to compute albePos, which is totalDuration times the percent divided by 100. When isFromAnaly is set, the calculation uses totalDuration plus startMills instead. For paths that do not contain "http", albePos is set to the full length. A seek goes through only if mills is non-negative, below totalMills and below albePos. The names fight the comments, which describe a buffered, seekable position. The onError callback has an empty switch on what and then returns false.

I'll rename the field to currentPercent and the local to seekablePos. I'll also update the comment's example so it uses the new name. A rename keeps every expression and the strict less-than comparisons exactly as they are, so the integer arithmetic and the order of the checks don't change. I'm not going to touch the odd behaviours, such as the substring test for "http" or ignoring out-of-range seeks without any notice, because that would be a change in behaviour and not a cleanup. Removing the empty switch is safe because it has no cases and no side effects. onError still returns false.

The field is private, so no other class can reference it by name. Still, I should search the file for any remaining spelling of currentPrecent, for example in reflection or log strings, before I'm done. A useful test would pin seekTo's gating: 200000 ms at 40% buffered on an http path should accept 79999 and reject 90000. A local path should accept anything below totalMills. The isFromAnaly case should use the extended total. Each of these should give the same results before and after the rename.